Font lookups in BitMapFontCenter cast the result of the asset manager's get to BitmapFont, even though that get is generic and already returns the expected type. The casts are redundant noise that IDEs and linters flag. Tidy them up without changing how fonts are loaded or returned.

In two places BitMapFontCenter fetches "font/font.fnt" from the asset manager and casts the result to BitmapFont. The first is the fallback used when PlatformDC.get().tryGetBMF() returns null. The second comes right after am.load(..., BitmapFont.class) and am.finishLoading(). The libGDX AssetManager.get(String) is probably declared generically, returning T, so the assignment target already pins the type and the explicit cast adds nothing. Dropping it leaves the inferred type the same and behaviour unchanged, including the Linear filter setup on bf. I'm not switching to the get(String, Class) overload. That would also work, but it changes more text than needed for what is only a cleanup.

One thing to check: the getAssetManager() return type on the base game returned by Utils.getBaseGame(). If it is a raw or non-generic type, the inference fails and the cast has to stay. Nothing else in the file should need touching. A compile is the real test, plus a quick run confirming the font still loads and renders.